On the agency application screen, the progress indicator can stay on screen forever when the server's reply is unsuccessful or empty, because nothing hides it in that case. Separately, swapping the content panel inside this screen goes through the host activity's global instance rather than the screen itself. The loading view should always disappear, and the nested panel should belong to this screen.

Today replaceFragment in MyApplyForAgencyFragment swaps fl_applyfor_agency through CenterGridActivity.instance.manager. That container lives inside this fragment's own view, so the activity's manager ends up holding a fragment whose container belongs to a child view. It also depends on a static activity reference. MyApplyAgencyLeftFragment repeats the same transaction inline. I'll switch to getChildFragmentManager() so the nested panel follows this fragment's lifecycle. The left fragment should then call myApplyForAgencyFragment.replaceFragment(...) instead of building its own transaction, which leaves one path. The catch is that the child manager only exists while the fragment is attached. A call made after detach would probably fail, so the callers' timing still needs a look.

For the loading view, the worker's run() posts ERRORFINISH on an IOException but posts nothing for an unsuccessful or empty reply. That leaves the progress view up. A finally block that sends message 0 makes every run end with the message that hides it. On an IOException both ERRORFINISH and 0 now arrive, so the handler has to tolerate that order; I still need to check it. Tests should pin that the progress view hides after an empty reply, and that tab switching shows MyApplyAgencyRightFragment inside fl_applyfor_agency.